In MusicServiceHelper, several methods are named for something other than what they do. stop() actually toggles play/pause. setPlayMode(int) seeks to a position. getPlayMode() returns the current playlist index. Callers read wrongly, and mistakes are likely. The names should match the behaviour, with no change in behaviour.

The helper methods forward to the bound service, and their names contradict what they do. stop() calls service.stop(), and ServiceBinder turns that into playPause(). setPlayMode(position) calls service.seekTo(position). getPlayMode() returns service.getPlayIndex(). PlayerActivity's play/pause button and seek bar use these names, and so do the lyric click listener, MusicPlayLauncher and the tests. The code reads as if it stops playback or changes a mode. I rename the helpers to playPause, seekTo and getPlayIndex so they match the service calls they wrap.

I considered keeping the old names as deprecated aliases. The callers all live in this project, so I update them directly. stop() is also a method on the service interface. I rename it to playPause there too, along with its transaction constant, the Stub dispatch and the Proxy. The constant keeps its value of FIRST_CALL_TRANSACTION + 4, so the transaction numbers stay the same. The interface descriptor string stays unchanged. The existing tests should pass unchanged apart from the renames. They already check that seeking lands at 42_000 ms and shows "00:42", and that toggling stops playback.